The per-file answer sheets kept in AppState.answerSheets are held in a generic reader-state type whose fields are called buffer, eof, level, offset and count. These names say nothing about what they actually store. Every place that reads or writes a sheet needs a comment explaining that level is the row order, offset is the visible view, count is the spaced-rows flag, and eof means the answers have been saved. The sheets should be held in a type whose field names state their meaning directly. The saved file format and all current behaviour must stay exactly the same.

Today ShutdownJob's answers-file writer takes each sheet and writes "ASSENTE" when eof is false. Otherwise it writes the characters of buffer. It then emits level, offset and count as the three leading numbers. The cleanup loop later in the same method also drops an entry when the sheet is not eof and level is 1, offset is 1 and count is 0, meaning only defaults are left. AppState's setters, loadFileOptions and saveAnswers, and BackgroundInitJob's reader, all go through the same mapping. They carry comments that restate it. That mapping is the real problem: the field names were never about answer sheets.

I could keep the existing type and add better comments, or add accessors on top of it. Either way the misleading names stay and the mapping still has to be remembered. I prefer a dedicated data class that holds the answers array, an answersSaved flag, and rowOrder, visibleRowFile and spacedRows. It carries defaults of 1, 1 and 0, documented as the ones loadFileOptions uses. Then AppState's map and currentAnswerSheet, the setters, BackgroundInitJob and this writer switch over one field at a time: eof to answersSaved, buffer to answers, level to rowOrder, offset to visibleRowFile, count to spacedRows. This is a plain rename of the mapping. Nothing about the order of the digits or the ASSENTE marker changes in this writer.

The main risk is swapping two of the int fields, since offset and level easily get crossed. The cleanup condition needs the same care, because a crossed field would silently keep or delete sheets. The startup tests should assert every field on loaded sheets under the new names: answers content, answersSaved, rowOrder, visibleRowFile and spacedRows, for both a present and an ASSENTE record. That confirms a round trip through the file still lands each value in the right place.